The shared theme in com.ls.common.theme names its top-level colours and font family inconsistently. Some are PascalCase, like LineColor, BgColor, PingFangFamily, SelectColor and Purple500, while others are already lowercase, like txtCCC, c3c3c3c and cfd9519. Call sites now mix both styles, and some files already import pingFangFamily or txtCCC. We want these theme values to follow the usual Kotlin camelCase naming for properties, such as lineColor, bgColor, pingFangFamily and selectColor. Every screen should refer to them the same way and the whole project should build. Nothing should look different on screen.

This file holds the numeric password widgets. NumPwdInput draws six PwdItem cells between 1dp dividers. NumKeypad lays out rows of 55dp keys separated by Divider and 1dp Spacer lines, and KeypadItem renders each digit. Every line uses LineColor. The empty bottom-left cell and the delete key are filled with BgColor, and the text in PwdItem, KeypadItem and the delete key's empty Text uses PingFangFamily. These are all imported from com.ls.common.theme under their PascalCase names.

The problem is naming, not behaviour. The theme package is moving to camelCase for plain top-level vals. The colour definitions now read lineColor, bgColor, selectColor, purple200/500/700 and txtCCC. Some files already import the lowercase forms: DialogButton uses pingFangFamily, c3c3c3c and cfd9519, and PolicyTab uses txtCCC. So any reference still spelled LineColor, BgColor or PingFangFamily probably no longer resolves once the definitions carry the new names. I need to move every call site over, this file included.

I could leave the old names in the theme as deprecated aliases that point at the new ones. That would keep the build green with less churn. However, it would leave two names for the same colour, and new code would keep picking whichever it saw first, which is exactly the mix we are trying to end. The renames are mechanical and local, so I prefer to update the references directly and keep a single name per value. I am deliberately not touching CFCC91A, C27499D or CommonTextColor1. They are not part of this rename, and the new colour file still defines them with those spellings, so changing their call sites would break them.

The edge cases are small but easy to miss. The comment above the delete key mentions BgColor by name, and I want it to read bgColor so a later search for the old name turns up nothing. DialogButton has a similar comment about LineColor at 40% alpha. Apart from the names, nothing in this file should change. The six cells still take characters from index 0 to 5 with the same length guards. The delete key still calls delete on every tap. The sizes, weights and alignments stay as they are. The rename must not alter any colour value either. lineColor is defined as 0xFFEEEEEE and bgColor as 0xFFF5F5F5, and I should confirm those match what the old names held before I call this purely cosmetic.

Beyond this file, the same substitution is needed in VipGridItemContent (bgColor, selectColor, pingFangFamily), in the login UserListDialog (lineColor, pingFangFamily, purple200, purple700, txtCCC), in the web screen's feedback label (purple500, pingFangFamily), in PolicyTab and in DialogButton. Other modules probably reference these names too, so I need a project-wide search for each old identifier rather than trusting a list. Where pingFangFamily is declared also still needs a look, since it is not in the colour file.

For verification, the main check is that every module compiles and that a search for the old PascalCase names in the theme imports returns nothing. If the project has screenshot or UI tests for NumPwdInput and NumKeypad, they should pass unchanged. In particular, the divider colour, the bgColor fill of the delete key and the empty cell, and the PingFang text should render exactly as before. That confirms the rename carried no visual change.